Ad loading today always posts to a server address fixed in a string resource, and every load goes through its own private HTTP client. Hosts cannot point the kit at a different ad server at runtime, and load requests skip the networking setup the rest of the kit uses for each SDK type. Loading should use the server address the host configured and the shared client for the requesting SDK. If no address is configured, the listener should get a clear failure instead of a malformed request. The extra request parameters should also be typed as string key/value pairs, not an arbitrary object.

Right now `AdLoad` builds its URL from `serverUrl()`, a companion helper that reads `pps_ad_server_url` from the kit's resources through `PpsHnAds.get().context`. It then sends the POST through a companion `client`, a lazily created plain `OkHttpClient`. So the endpoint is fixed at build time, and load requests get none of the client configuration other kit components probably rely on for a given SDK type. `requestParam` is `Any?`, and it goes straight into the JSON body as `extraParam`, so the payload shape is whatever a caller happens to pass.

I want the base URL to come from `PpsHnAds.get().serverUrl`, which is nullable, and the client to come from `NetClientManager.getInstance(sdkType).getClient()`. The sdkType comes from `slot.sdkContext`, with 0 when there is no context. I could keep the resource string as a fallback when `serverUrl` is null, but that would quietly send traffic to a default host the integrator never chose. So a missing address fails fast: I return early with `listener?.onFailed("30003", "no ad server address")`. That reuses the code the network-failure path already uses, and the `?: Unit` keeps the early return valid when there is no listener. Both companion members go away along with the `OkHttpClient` import. `"ad/load"` is still appended directly, so the configured address has to end with a slash, just as the resource value had to.

Narrowing `requestParam` and `setAdRequestParam` to `Map<String, String>?` makes `extraParam` serialize as a flat JSON object, and the compiler will catch misuse. Every caller of `setAdRequestParam` needs a look to confirm it already passes a string map or can be changed to. I should also check how `PpsHnAds.serverUrl` gets set during init, so that existing hosts configure it before they load ads.

Tests should cover four things. A null `serverUrl` calls `onFailed("30003", "no ad server address")` and sends no request. A configured address produces a POST to that address plus `ad/load`. The client is picked by the slot's sdkType, and a slot without an sdkContext falls back to type 0. The request parameters show up unchanged as `extraParam` in the body.